On the work-order screen, two things do nothing. Choosing "Ara" from the menu opens no dialog and filters nothing. Long-pressing a work order in a tab brings up no menu, so the per-order actions cannot be reached from the list. "Ara" should ask for a piece of text and then show only the work orders whose order number or file number contains it. A long press should open the order's context menu, titled with its number and date. Tabs should also keep listing work orders newest first by the server's date, and this should be covered by tests.

The presenter already has two action handlers wired by `@ActionBinding`. One is `showSearchDlg` for the `showLibrarySearchDlg` menu item, and the other is `searchBook` for `actions_search`. Both bodies are empty, so the menu entry is inert. In the fragment, the list is built, given the click listener and the adapter, and placed into the accordion, but nothing registers it for a context menu. A long click therefore has nowhere to go, even though the activity probably already knows how to build a work-order context menu. I need to confirm that it exists and that it headers the menu with the order number, a dash and the order date.

For the dialog, I'll use the project's own `ActionDialogBuilder` rather than a raw `AlertDialog.Builder` with hand-written listeners. That way the positive button fires `actions_search` through the same action mechanism as everything else, and the typed text arrives as a parameter. The builder gets a single-line `EditText` as its view, `screens_ara` as its title, a positive action labelled `search_go`, and a plain cancel. The text is wrapped in a `TextInputAction` named "input", so `searchBook` reads it back as an `Editable` and trims it.

For the search itself, I'll take the current user's orders from `SettingsManager.findIslemByKullanici`. I'll keep an order when the text appears in its `isEmirNo` or its `dosyaNo`. Both values go through `blankToEmpty` so that null fields don't throw. The result goes to `getHost().addItems`, which rebuilds the tabs. An empty or all-space query deliberately finds nothing rather than everything. The lookup can throw, so I'll catch and log that. The host then still gets an empty list instead of the screen crashing. One alternative would be to filter the adapters already on screen. That would search only what the tabs currently hold and would not survive a rebuild. Going back to the stored orders keeps it simple and matches how the tabs are populated.

The long press is a one-line fix in the fragment: call `getActivity().registerForContextMenu(list)` before the adapter is set. Registering on the activity is the right choice because the activity's context-menu callbacks are where the work-order actions live. The fragment is only the list's owner.

Ordering is not something I'm changing in the lines I touch. I still want a test that fixes it, because the search rebuilds tabs and sorting must hold either way. The code that sorts the adapter's orders needs a look to confirm it goes by `isEmirTarihi` descending, as the server sends it.

The tests should run against the portal server's seeded data after a `OP_SELRANO` sync. The first opens the screen, waits for two tabs, clicks the menu item, types "1893" into the latest dialog's `EditText` and presses the positive button. It then expects exactly one tab whose only order is IE-2202, which proves that file-number matching works and that unrelated orders drop out. The second long-clicks the first row of the first tab. It asserts that the latest dialog's title is that order's number, a dash, and its date. The third clones IE-2201's fields into a new IE-2203 dated five days back, then syncs. It asserts that IE-2201 comes before IE-2203 in the first tab.